WavFile.writeWav only accepts the project's FrameRenderer interface for its sample-filling callback. That means Kotlin lambdas and other plain three-argument functions cannot be passed to it directly. Callers have to wrap them first. writeWav should accept any generic three-argument function as the renderer, with no change in the audio it writes or in how chunks are filled.

Today writeWav takes a FrameRenderer and, for each chunk, zero-fills the buffer up to samplesThisChunk. It then calls renderer.render(frameChunk, framesThisChunk, buffer), and afterwards clamps the samples to [-1, 1] and converts them to 16-bit little-endian PCM. The need is to let callers hand in an ordinary kotlin.jvm.functions.Function3. The cleanest route is to make FrameRenderer extend Function3, with render as a default method that delegates to invoke. writeWav's parameter then becomes Function3, and the per-chunk call becomes renderer.invoke with the same arguments. Existing FrameRenderer implementations still fit, because they are now Function3s.

The parameter is a raw Function3. The int arguments get boxed, and the return value is ignored, so implementations must still fill the buffer in place. Call sites that pass FrameRenderer or lambdas probably need a look to confirm they compile. A test should check that a lambda renderer receives the right start frame, frame count and buffer for each chunk. It should also check that any samples the renderer leaves untouched come out as silence.